The binding for the activity machine-info item exposes its views under names that the code using it does not expect: the tip view, the discount time and title texts, the price-info text and the machine title. Callers want to reach them as machineInfoTip, tvDiscountTime, tvDiscountTitle, tvPriceInfo and tvMachineTitle. The binding should offer those names so the screens that fill in this item build and show the right views.

Today the binding stores its constructor arguments in fields named machineInfoTipView, discountTimeText, discountTitleText, machineInfoDescText and machineTitleText. The code that populates this item probably uses names that follow the layout view ids, so its references do not match. The other fields (discountGuide, machineInfoBgView, machineInfoBottomBarrier, machineReserveTipBottomGuide) already line up, and I leave them alone. I could instead rewrite every caller to the current names, or keep the old fields and add aliases beside them, the way a login title binding ends up holding both back and ivBack. Aliases would leave two names for one view and invite drift, so I rename the five fields in place.

I keep the constructor's parameter names and order exactly as they are. That way whatever builds this binding by passing views positionally does not need to change, and only the assignments point at the new field names. The one real risk is a crossed assignment, since the parameter and field names no longer match: tvPriceInfo has to receive machineInfoDescText, and machineInfoTip has to receive the tip view. Any code that still reads the old field names has to move to the new ones, and that still needs a search across the project. A test should bind a real layout and check that each renamed field holds the expected view instance and type. In particular, the price-info and title fields must not be swapped.